Tapping a comment in the "comments on my posts" list should open the post it belongs to. The comment rows now come from the shared comment notice model. The click listener still casts each row to the old comment item type, so tapping a row does not work.

CommentItemClickListener takes activity.comments.get(position), casts it to app.model.CommentItem, and reads findId into activity.commentText before building the Intent. The comments activity and its new adapter now fill and show the list with model.CommentNotice objects. That leaves the cast here wrong, and it would probably fail with a ClassCastException on tap. I'm switching the import and the cast to CommentNotice. I'm not adding a conversion layer, because the list already holds CommentNotice and findId is read the same way.

The existing comment still holds: position indexes comments directly. So the list behind the adapter has to be the same list, in the same order, that the listener reads. The null check on activity.comments stays as it is. CommentNotice probably also needs a findId field, which I still need to confirm. A test should build the activity with two comments, click row 1, and assert that the started activity is UserActivityMainActivity and carries that post's findId.